On the join-new-course screen, picking a category lists its courses with their title and counts of documents, videos and quizzes. Tapping a course row does nothing. Tapping a course should open that course, so users can actually get into a course they find here.

Today `CourseRowAdapter.onBindViewHolder` only sets the row's text from `R.string.course_row`, filling in the title and the doc, video and quiz counts. No click listener is attached, so a tap on the row goes nowhere. The fix is to bind a listener on the row's itemView that starts `CourseActivity` with a "courseId" extra taken from the `Course`.

Inside the listener I look the course up again with `holder.getAdapterPosition()` rather than capturing `position`. That way the tap resolves to whatever course the holder shows at click time, even if the holder was rebound. `courseId` is probably what `CourseActivity` reads, but I still need to check that key against it.

The test should select a subcategory, click the first course row, and check that the next started activity is `CourseActivity` carrying the expected course id.